The playlist page no longer builds. The shared list adapter's multi-page loader now takes a mutable list and calls its load-more flag `enableLoadMoreScrollTo` instead of `hasMore`. The playlist row layout also renamed its views. The page needs to follow both changes, the same way the feedback, spending-history and subscriptions lists are being updated. It must keep its current paging behaviour and row content.

Today the playlist observer passes `it.items` straight to `mKBaseAdapter.loadMultiPageData` along with `hasMore = it.hasMore ?: true`. The row binder writes to `nameText`, `ivImg` and `episodeText` on `ItemPlayListBinding`. None of those names match the adapter and layout any more. I'll pass `it.items?.toMutableList()` and name the flag `enableLoadMoreScrollTo`, using the same pattern as the sibling fragments. The safe call keeps a null list null. The copy probably also keeps the adapter from changing the view model's list in place. The defaults stay as they are: a missing page counts as 1 and a missing hasMore counts as true. `onRefreshFinish(true)` still runs even when the data is null. In the binder I'll switch to `tvName`, `imageView` and `tvEp`. The episode text format stays the same, so epNum 3 and epCount 20 still give "EP3/EP20".

Several of these pages are also getting a static companion bridge that hands a value to a callback unchanged. Here that is `invokeObserver`, the same helper the search page gets, and its doc names ListLiveDataObserver. Whatever calls it still needs a look. A test should check three things: null items and a null hasMore still leave load-more enabled, page 1 is used when the page is absent, and the renamed views get the name and the episode text.